The player dialog callbacks are cluttered with local copies of fields they already hold, such as a local copy of the player and the stream URL. One handler also reads a default value it never uses. This noise hides what each handler actually does and makes the resume/restart choice harder to review. The callbacks should read their fields directly, with behaviour unchanged.

In PlaybackResumeCallback, onPositive dismisses resumeDialog and then copies this.player into a local before calling openStream with resumePosition. onNegative copies the player and streamUrl into locals, reads XCMobileMoviePlayer.DEFAULT_INT into defaultValue and never uses it, then opens the URL from 0L. The locals only alias fields that nothing reassigns inside these methods, so dropping them and using the player and streamUrl fields directly gives the same calls in the same order. The unused read of DEFAULT_INT looks like a plain constant read and probably has no side effect, but I still need to check that before I delete it.

The same aliasing pattern appears in ResizeModeCallback, MoviePlayerExitCallback, SubtitleTrackListener and the two series callbacks, so I am cleaning those up alongside this one for consistency. I am not turning the mixed this.player and player usages into one style. Behaviour does not change, so there is nothing new to test. After the cleanup, "resume" still opens at resumePosition and "start over" still opens at 0, and both re-show the controls.